The view-binding class for the voice-record dialog depends on a base interface and a child-lookup helper with unclear names, `a_2` and `b_2.a`, from a package called `S1`. The neighbouring binding classes in the home and common modules are being moved onto the standard AndroidX ViewBinding types, and this class needs to match them. It should implement the standard binding contract and look up its required children the standard way. Its behaviour must not change: the same five views are required, checked in the same order, and the first missing one is reported.

Right now DialogVoiceRecordBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up, in field order, cancel_lc, count_down_lc, count_down_tv, normal_lc and voice_amplitude_view. On the first null it breaks out with `id` still set to the view it failed on. The lookups are assigned without casts, so `b_2.a` is probably generic in its return type. The trouble is that these names say nothing and the sibling bindings are moving away from them. I want this class to read like the others and to depend on the library types.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That is the same substitution made in the sibling bindings. The AndroidX method is generic, so the existing casts-free assignments to LinearLayoutCompat, AppCompatTextView and VoiceAmplitudeView should still compile. I'll keep the labelled-block structure and the lookup order as they are, so the missing-view reporting stays the same. `ViewBinding` requires `getRoot()`, which the class presumably already provides under `a_2`. I still need to confirm that the method name matches. I also need to check whether any other file in this module still imports `S1.a_2` or `S1.b_2`.

A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the required ids, for example normal_lc, and confirm that the thrown message names that id and not a later one.